When a view is saved to the gallery as a JPEG, the output file stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the save path in ViewUtil builds a file in the DCIM folder named "SGJ_" plus the current time, opens a FileOutputStream, compresses the bitmap at JPEG quality 100, then flushes and closes. The close happens only on the success path, so an IOException from flush, or any runtime exception during compress, skips it. The stream is then never closed, and a failed save probably leaves a partially written file that stays open.

I'll put compress and flush inside a try and close in a finally. Try-with-resources would be tidier, but it needs API 19+ on Android, and I'm not sure of this project's minSdk, so try/finally is the cautious choice. The exception still propagates as before, so whatever surrounding catch exists keeps working, and the media scanner broadcast still runs only after a successful write. A test should make the stream's write or flush throw and then check that close was still called.